The permission request screen misbehaves in three ways. After granting the contacts-style permissions, it also reports the phone settings step and pops the notification request, even when neither applies. When an entry follows the auto-start step, that entry is silently skipped. And if the activity is recreated while overlay settings are open, returning never completes the flow. Each listed permission should be asked exactly once, and the flow should finish reliably.

The result handler loops over the grant results to compute allGranted. Then, whatever the outcome, it calls callback.onPhoneSettingsShown() and flow.showNotificationRequest() before the allGranted check that calls onContactsSettingsShown(). Those two calls don't belong to this step, so I'll drop them and leave only the contacts callback. In the AutoStartPermission branch, currentIndex++ runs before openAutoStartSettings() and setting autoStartPending. The index is probably advanced again when the pending auto-start is handled on resume, which is how the next entry gets lost. I'll remove this increment, but I still need to check the resume path to confirm that exactly one advance remains.

For recreation, onResume skips its first call through firstResume. After a restore, that first resume is really the return from settings, so the flags read in onRestoreInstanceState (overlayLaunchPending and the others) are never checked. Clearing firstResume in onRestoreInstanceState fixes this, and the onResume comment needs updating to match. The tests should drive a real pause/stop/save/destroy and then create/restore/resume, confirm that the overlay flag survives, and check that the activity finishes once overlays are allowed. A second test should press past AutoStartPermission and confirm that the overlay launch is then pending.